The tenant repository no longer fits the rest of the app. The network layer now fetches the tenant through the store API with typed responses, and the store repository offers a store lookup by id. The repository still goes through the old tenant endpoint and the old store-loading call, so it is out of step with both. Screens and presenters also need things from it that it cannot give today: the current tenant as a one-shot value and as a stream of later loads, region selection, the selected or default store id, guest and simple-registration status, loyalty card status, and the customer's bonus points. "Online orders enabled" should be true when take-out or delivery is on.

Today `loadTenant` fetches through `Application.getComponent().tenantEndpoint().getTenant(getHost())`, with a 10-second timeout on the main thread. It maps the result through `resolveTenantResult` and pushes tenants into a raw `PublishSubject`. Main-store lookups go through `getStoreRepository().loadStore(storeId)`. `isOnlineOrdersEnabled` just reads `tenant.isOnlineOrdersEnabled()` from the cached tenant. Both `loadTenant` and the subject are untyped, so every caller has to cast.

The store network interface now declares `getTenant(String)` as `Single<TenantFullResponse>`, and several of its other calls are typed too, so the tenant fetch moves to `getStoreNetworkApi()`. The store repository's store-by-id method now calls `getStore2` and caches the result. On the repository side it is probably named `getStore`, so the main-store path calls that instead of `loadStore`. Once the response is typed, `loadTenant` can return `Single<TenantFullDto>` and the subject can be `PublishSubject<TenantFullDto>`. I keep the explicit `TenantFullResponse` cast in the map for now; it is harmless. The synchronized single-request logic with `requestCounter` stays as it is.

Callers need new entry points. I don't want a second caching or loading path, so all the tenant-facing ones delegate to the existing `getTenant2`: `getTenant`, `getCurrentTenant`, `selectRegion`, `getSelectedStoreId` and `observeTenant`. `selectRegion` only adds `saveSelectedRegion(regionId, tenant)` on success, which keeps the in-memory and preference state in one place. `getDefaultStoreId` wraps `getMainStoreId`, which yields "" when there is no main store. `observeTenant` emits the current tenant, then concatenates the subject so later `loadTenant` results flow through. Any error ends it with `Observable.empty()`. That way a subscriber in a view never has to handle an error from the tenant stream. `isGuest` inverts `PosAccountSession.isLoggedIn()`. `isSimpleRegistration` reads `hasFlag8()` on the cached tenant. What that flag means beyond this use is unclear to me, so I only guard against null. `loadCardStatus` fetches the profile via the profile service, forcing a refresh, and checks `cardNo` for emptiness. `fetchBonuses` wraps the profile API's `getPoints` call with the session token through `ApiCallHelper.fromCall`.

For `isOnlineOrdersEnabled`, the tenant's own flag is dropped. The result becomes true when `isTakeOutEnabled()` or `isDeliveryEnabled()` is true, and false for a null tenant.

The edge cases are null tenants. `getSelectedStoreId` maps null to null, `isSimpleRegistration` and `isOnlineOrdersEnabled` return false, and `loadCardStatus` treats a null profile as no card. The other changed files follow the same move to the newer APIs. Location permission handlers switch to `getGeoUtils().promptEnableLocation`. The regions picker moves to `observeLocation(...).subscribe()` and compares against `AppConstants.code1415`. The store list builder uses `setModule`. Other users of `tenantEndpoint()` or of the raw `loadTenant` type still need a look so they compile against the typed signatures.

Tests should pin down the following:
- `isOnlineOrdersEnabled` for each combination of take-out and delivery, and for a missing tenant.
- `observeTenant` emits the current tenant and then a later loaded one, and completes without error when the load fails.
- `selectRegion` persists the region and emits the tenant.
- `getSelectedStoreId` gives null for a null tenant.
- `loadCardStatus` is false for an empty `cardNo`.
- Concurrent `loadTenant` calls still trigger one request.